When a gift card payment succeeds, the cart page simply closes. The buyer never sees a confirmation of what they just bought. After a successful payment, the paid order's summary should open in place of the cart so the purchase is confirmed on screen. If no order id came back, the page should still close as it does today.

Right now the view model handles PaymentResult.Success by setting paymentSuccessfulLD, setting actionLD to Activity.RESULT_OK, and then setting finishPageLD to true, so the fragment closes. The place-order response already carries an orderId, but nothing keeps it once the `when` branch has run. So the fix is to store order?.orderId in a field as soon as the response arrives, next to where startPlaceOrderProgress is reset. On success, if that id is non-null, I emit it through a new orderSummaryLD, which is declared on the GiftCartViewModel interface. Otherwise I fall back to finishPageLD. I leave paymentSuccessfulLD and actionLD as they are so callers still get RESULT_OK.

On the fragment side, I observe orderSummaryLD and replace the cart with the order summary fragment in the same container. The summary page needs its own fetch path, so the API service, the repository and the summary view model all change too. Because placedOrderId is overwritten on every place-order attempt, a null order clears any earlier id. Tests should check three things. A success with an id emits that id on orderSummaryLD and does not finish the page. A success without an id only sets finishPageLD. A failure touches neither.